Each area's UI tests keep their own small helpers for the same widget actions: reading the titles a list shows, tapping a row, drawing a row through its adapter, following the next screen. The school tests import these from their own School helper, while the orders and home-page tests carry near-copies. The copies drift apart in signature and behaviour, and a fix in one does not reach the others. The school tests should use one shared, project-wide set of widget helpers, and every assertion about list contents and screen flow should stay exactly as strict as it is now.

Right now SchoolTest gets `rows` and `tap` from the school package's own `School` class, along with `loaded` and `title`. Its `rows(list, id)` returns a single space-joined string, and the assertions compare that string against literals such as "新手入门 展业技巧 产品知识 政策解读". The private `row(school, position)` helper at the bottom draws a row itself with `list.getAdapter().getView(position, null, list)` and then clicks `ll_change_bank` inside it. Other areas do the same thing their own way. The orders tests call `Shop.row` and `Shop.follow`, and the home-page tests have their own `fragment`, `next` and `drain` helpers. The logic is the same, but it is spread across several places.

I'm moving all of these into one shared `Widgets` class in the root test package, next to `Screens` and `Backends`. It holds row drawing, row counting, text extraction, tapping and the rest. For the school tests I only need `Widgets.rows`, `Widgets.tap` and `Widgets.row`. `loaded` and `title` look specific to the school area, so I'm keeping them in `School`.

The shared `rows` does not join its results. It gives back the per-row texts, probably as a list of strings, so that other areas can check single rows or counts without splitting a string back apart. I could add a second joined-string variant to `Widgets` just for the school tests, but then the shared class would carry two shapes of the same query. Instead I'll wrap each call site in `String.join(" ", ...)`. That keeps every expected literal byte-for-byte the same, so these tests stay exactly as strict as before. One of those call sites is the await condition that waits for the product tab to load, which checks that the joined text `startsWith("电签POS")`. It has to be wrapped the same way, or it stops compiling.

For the private `row` helper I'll call `Widgets.row(list, position)`, which does the same `getView(i, null, list)` call, so the row still comes out with its listeners bound and `performClick` on `ll_change_bank` still starts the next screen. That call-site needs a plain `Widgets` import next to the static ones, because `row` is called as `Widgets.row` while `tap` comes in through a static import. The static imports of `School.rows` and `School.tap` go. I'll check whether anything else in the school package still uses those two methods on `School`. If nothing does, they can probably be deleted so there is no stale copy left. The orders and home-page tests are moving to the same helpers, and I need to confirm `Shop` and the home-page helpers are no longer needed there either.

Edge cases to watch: the shared `rows` has to report rows in adapter order, and it has to read the text by id from each drawn row the same way the old one did. Otherwise the joined strings would come out in a different order or include extra text. It also needs to behave sensibly if it runs before an adapter is set. The school tests wait on `list.getAdapter() != null` before some reads, but not before reading the section lists, which follow only `Backends.await(() -> true)`. `tap` on the horizontal strip, which is an `AbsListView`, and on `ListView`s must still go through the item-click path so the fragments react.

What the tests pin down doesn't change: the exact category and title sequences on the home strip and in each list, the tab switches, and which activity each tap leads to. If any of those assertions fails after the move, the shared helper's ordering or text lookup differs from the old one and needs fixing. The assertions themselves should not be relaxed.